The cinema card holder still talks to Glide through unclear wrapper types (ImageRequest, ImageRequestManager) and an unclearly named entry point, while neighbouring screens now use Glide's public API directly. When a card is recycled, the poster target is handed to an "into" call instead of being cleared, so a pending load from an earlier card may land on a reused view. Cards should use the public Glide types, and recycling should reliably release the poster.

At present the holder keeps the poster builder from PosterHelper.glidePosterRequest in an ImageRequest local, both in the preferred/fallback path and in the tile path. The fallback is attached with thumbnail() when preferred is non-null and differs from it, and the backdrop path has its own thumbnail logic. On teardown it clears pendingCall, gets an ImageRequestManager from com.bumptech.glide.a.e(hostContext) and calls into(new ImageTarget(poster)). That reads like a load into the target, not a cancel. In the series adapter, recycled rows already call clear on a fresh ImageTarget to drop a stale load, and this holder should do the same.

I type both request locals as RequestBuilder<Drawable>, which glidePosterRequest probably returns now that other call sites chain fitCenter() and into() on it directly. The thumbnail conditions stay as they are. For teardown I take Glide.with(parent.hostContext) and call clear(new ImageTarget(poster)). I use fully qualified names rather than new imports to keep the edit small. A test should recycle a card while its poster load is still pending, then confirm the old image never appears and the next bind shows the right poster, with the fallback thumbnail only when it differs from the preferred URL.